In the member level list, the struck-through original price is drawn with jagged, un-smoothed text, so it looks worse than the other labels beside it. The strike-through should stay, but the price text should keep the same anti-aliased rendering the rest of the row has.

When a level has a non-empty zk value, MemberLevelAdapter shows layout_originalPrice and sets tv_originalPrice's text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with that single bit. Any flags the TextView already had, such as anti-aliasing and probably others like subpixel or dev-kern text, are wiped out. That is why the crossed-out price looks rough. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. I keep the setFlags call rather than switching to setStrikeThruText because the bitwise merge keeps the line close to what is there now. Both approaches leave the other bits alone.

Rows are recycled. Adding the flag again on reuse is harmless because OR-ing the same bit is idempotent. The else branch only hides the layout, so a recycled view may still carry the strike flag. That is fine as long as the view stays hidden. A test should check that after binding, the paint's flags contain both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG.